The ad factory interface has grown into a long list of default methods with overlapping names such as createAdLoader, createSplashManager, createRewardController, getSplashAd and getRewardAd. Several of these are aliases that reach the same lookup, so callers can't easily tell which one to use. The factory should offer one entry per slot type and lookup, under names callers can predict. Callers such as the bidding loader have to use those entries and the renamed splash listener failure callback, onLoadFailed, so everything still compiles and behaves as before.

Today the bidding loader gets its bidding loader from createAdLoader, its splash manager from createSplashManager and its reward controller from createRewardController. It implements onAdFailed on its two splash listeners. The factory interface is being cut down to abstract methods: createOtherAd, createAppOpenAd, createRewardVideoAd and others. The splash listener's failure callback is now onLoadFailed. So this class has to move to those names or it won't compile. I keep the rest of the flow as it is: the timeout, the two requestBid calls with slot 4, the null checks that call listener.onError(-1, ...), and the builder settings.

I map each old call to the entry that does the same lookup, not just the one with a similar name. According to the factory's doc, createAppOpenAd and createRewardVideoAd look the ad up by code. That matches how this loader passes firstAdCode and the request's code. The position-based createIconAd and createDrawVideoAd would pick a different ad, so I don't use them. Both onLoadFailed bodies stay empty, as the old onAdFailed ones were, so how failures are handled doesn't change here. I should still check that the new factory implementation really routes createOtherAd and createAppOpenAd to the same adapters as before. A test should pin down that a bid still goes through both ad codes, and that a null manager or controller still reports the error to the listener.